The list-screen binding for contacts still depends on the old click-handler in the app.click package, while the bindings for other screens move to the shared callback handler. The list screen's add-button clicks should reach ContactListViewModel through the same shared path as the others, and the binding should keep compiling.

ListScreenBinding2 imports ClickHandler from app.click and implements app.click.ClickHandler.Listener. Its callback is onClick(int sourceId, View). Its listener objects are probably built with new ClickHandler(this, id), the same pattern as in CustomerCardBinding. The shared callback.ClickHandler forwards each view click to Listener._internalCallbackOnClick(sourceId, view) instead. Swapping the import alone won't compile, because the listener method name no longer matches. So I am changing both the import and the fully qualified interface in the implements clause, and renaming the override to _internalCallbackOnClick. The body stays as it is: it reads this.viewModel, null-checks it and dispatches.

I am not adding a bridge method or keeping the old app.click type. The other bindings move wholesale to callback.ClickHandler, so mixing the two packages would leave two listener contracts alive. Anything else that still calls onClick(int, View) on this binding would need a look. A test should check that clicking the add button reaches ContactListViewModel with the right source id, and that a null view model does nothing.